The video cut dialog no longer matches the cut screen it drives. It still refers to the old holder type and to activity members that have since been renamed: the range bar, the cutter reference, the player, the progress dialog and the fragment-manager accessor. As a result, confirming a cut cannot work.

Confirming a valid name should once again do the following: start a cut over the range selected on the bar, pause playback, and show the progress dialog. The running cut should also be recorded on the cut screen, so that leaving the screen cancels it.

After its checks pass and it dismisses itself, the dialog's click handler casts the holder's activity field to VideoCutActivity. If no cut is running, it reads the left and right range from the seek bar and multiplies each by the video duration, so 0.25 and 0.75 on 40000 give 10000 and 30000. It then creates a VideoMetadataReader and stores it on the activity. If the static running flag is still false, it fills in start, end, output path and callback, sets running, and launches the v30 worker. It then pauses the player. In every case it creates a DialogCutProgress, stores it on the activity, and adds it through a transaction. The flow is sound, but almost every name it relies on is stale.

The holder type is now VideoPreferences, and the object it carries is exposed as store, not activity. BottomDialogCutShare already reads cutHolder.store and casts it to VideoCutActivity, so I follow the same pattern. On VideoCutActivity, the range bar is rangeView, the player is cutPlayer (a VideoPlayerController), and the cutter slot is cutTask. The activity's own comment on cutTask now says BottomDialogVideoCut sets it and onDestroy cancels it. That is the behaviour I need to restore: a cutter assigned to cutTask is what lets the screen stop an in-flight cut on exit. The progress dialog field becomes cutProgressDialog. The fragment manager comes from getSupportFragmentManager(), since the old accessor is gone. The arguments bundle is read through getArguments(), matching what the share dialog now does.

I am choosing to rename references rather than reshape the logic. The ordering matters and I want to keep it. The cutter is assigned to cutTask before the running check, so it replaces any earlier reference. The running flag is set on the calling thread before the worker starts. The progress dialog is shown even when a cut is already running. Changing any of that belongs in a separate decision. The branch taken when a cut is already running reads a static into an unused local. VideoCutActivity.status no longer exists, so the reference has to name something real. DEFAULT_INT is the constant the activity still exposes, and the read has no effect either way.

A few names I infer and must confirm before relying on them. VideoMetadataReader's back-reference to the activity is probably now a field named activity, not callback, since VideoPlayerController was changed the same way. The pause call on the controller is probably pauseAsync, because the controller runs its work on its own executor. I will check both against those classes. The AppStore import gives way to app.hidevideo.VideoPreferences.

For edge cases: when cutHolder is null, the handler only dismisses, and that stays true. When a cut is already running, no new cutter is configured and the player is not paused, but a progress dialog still appears. The transaction still commits allowing state loss, so adding the progress dialog after the activity's state has been saved does not throw.

A test should build the dialog with a holder whose store is a VideoCutActivity, set the range to 0.25 and 0.75, and use a duration of 40000. It should then assert that the cutter receives 10000 and 30000 and the output path, that the activity's cutTask is that same cutter, and that running is true. It should also check that cutProgressDialog is non-null and added. A second case, with running preset to true, should show that no cutter fields are filled but the progress dialog is still added.